The data-binding implementation classes in the app compare variable ids and LiveData field ids against bare integers such as 3, 4, 6, 7 and 0. If the set of binding variables changes and the numbering shifts, setVariable silently ignores the right variable or applies the wrong one, and change notifications go to the wrong id. The bindings should refer to the project's symbolic binding ids so they stay correct when variables are added or renamed.

Right now the camera fragment binding's setVariable accepts the camera model only when variableId equals the literal 3. setMCameraModel then calls notifyPropertyChanged(3). The two LiveData change handlers, for the product out-link and the camera ratio, set dirty flags 0x1 and 0x2 only when fieldId equals 0. These numbers belong to the generated BR class, and nothing here ties them to it. If another layout adds a variable and the ids are renumbered, this file keeps the old literals. It then goes out of step without any compile error, and the comments repeating "3" go out of step with it.

I intend to import com.elralio.ticker.BR and compare against BR.mCameraModel in setVariable and in notifyPropertyChanged. In the change handlers I compare against BR._all, which is the whole-value change id that the literal 0 stood for. Hardcoding fresh numbers would only defer the same breakage, so I am using the symbolic ids. With them, the compiler catches a renamed or removed variable.

Behaviour should stay the same as long as the present BR values match the old literals. I should confirm that BR.mCameraModel is currently 3 and BR._all is 0. The other binding implementations need the same treatment so the project stays consistent: the settings, top control, camera control base and style list bindings, and probably further ones. A test should check three things. setVariable with BR.mCameraModel returns true and sets the model. An unrelated id returns false. A LiveData value change marks the binding dirty and triggers a rebind.